Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0. A reader can't tell what that number means. These calls should state the duration clearly as Android's standard short toast length, with no change to what users see.

In RecorderVideoActivity, two places call ToastUtils.showToast with a literal 0 for the duration. One is the "无法打开相机" message when the camera is null. The other is the "录像失败" message in the catch block after releaseRecorder. Many other activities, callbacks and listeners do the same, some through the four-argument overload that also takes a toast type. A 0 in that slot only means "short" if you already know Toast.LENGTH_SHORT is 0. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported already.

I could add a default overload to ToastUtils or a project constant. Using the framework constant is more direct and keeps the call signatures as they are. Since LENGTH_SHORT is 0, runtime behaviour should not change, including the separate type argument in the overload calls. The thing to check is that every showToast call site using a bare 0 is covered and still compiles. There is no new behaviour for a test to cover beyond the toasts still showing as before.